Across the test suite, system services and shared preferences are fetched with bare literals. Location is looked up by the string "location", and preference files are opened with mode 0. Anyone reading these tests has to know what those values mean, and a typo in the service name would only show up as a confusing failure. The tests should use the framework's named constants instead, with no change in behaviour.

The location setup in LoginTest calls getSystemService("location") on the Robolectric application and casts the result to LocationManager. This happens once in startStubAndLocation and again in gpsAloneAndAFailedLoginRequest. The prefs helper calls getSharedPreferences(name, 0). Context.LOCATION_SERVICE is the string "location" and Context.MODE_PRIVATE is 0, so swapping the literals for the constants changes no behaviour. The shadowed LocationManager and the preference files are the same either way. The change is purely about readability. It also means a mistyped service name becomes a compile error instead of a silently mismatched lookup.

LoginTest does not import Context yet, so it needs android.content.Context alongside the existing android.content imports. The same literals appear in other test classes and should get the same treatment for consistency. Launcher's start() looks up location by string. ShareLocationTest, SelectGateFromQrTest and SettingActivityTest open preferences with 0. Where those files lack the Context import, it has to be added there too. I'm not introducing a shared helper for the location lookup, because the constant alone removes the magic value and keeps each test self-contained. No new test is needed. The existing tests already cover the location-provider setup and the preference assertions, so they should pass unchanged, and that confirms the constants resolve to the same values.